The fate screens register and unregister their local broadcast receivers through helpers that take the activity explicitly as a first argument. The broadcast helper API is moving to receiver-style calls on the context itself. Update BaZiMingGeActivity to the new form so it compiles and keeps reloading on the same two actions.

Today BaZiMingGeActivity registers a receiver in its view setup for "com.velviria.almanac.fate.success" and "com.velviria.user_lib.defaultUserChange". Either action calls mViewModel.requestMingGe(). It passes the activity as the first argument. In onDestroy it unregisters with the same explicit-context helper. The helpers are changing to be called on the context directly, so the old explicit-context calls won't match. BaZiWealthActivity and BaZiYinYuanActivity get the same edit, and the view model now sends the default-user-change action with sendLocalBroadcast on the application. Since this is a local broadcast, the receiver must be registered the same way to keep hearing it.

I keep the action list, the lambda body and the onDestroy pairing exactly as they are and only drop the explicit this. Inside the activity, the receiver defaults to the activity itself, so the context the receiver is tied to stays the same. A test should check that both actions still trigger requestMingGe and that nothing is delivered after onDestroy.